The user profile screen can crash while loading account info. Its load callbacks assume the network layer always passes a model, call and response, but some paths pass null for these. Loading should tolerate missing values and not crash before the info is shown.

In loadUserInfo, the anonymous JsonCallback overrides declare their parameters as non-null: model, call and response in onSuccess; call and response in onError; model and call in onCacheSuccess. Kotlin checks non-null parameters on entry to an override. A caller that passes null therefore fails before fillUserInfo or the log line runs. Elsewhere in the project, a callback is invoked with null call and response. SearchAreaActivity already declares its onCacheSuccess parameters as nullable. So I should not rely on the Java base class to always supply values. I'll make the model, call and response parameters nullable across all three overrides and leave e: Exception as it is.

This means fillUserInfo now gets a UserInfoModel? in both onSuccess and onCacheSuccess. I still need to check how it handles null. It probably should return early, or keep the current views, rather than clear them. It must also still handle being called more than once per load. A test should call onSuccess with a model and null call and response, call onCacheSuccess with a null call, and call onError with null call and response. It should check that none of them throws.